When a game's configuration arrives from the server before the streaming activity has resumed for the first time, the on-screen gamepad should come out right, and so should the separate menu overlay for games that have one. Today only the main pad is checked on that early path. The menu overlay should also end up in the root view exactly once, however early the config arrives.

The existing test sets the show-gamepad preference off and creates `StreamingModeActivity` without resuming it. It sends an `rPUTCONFIG` for `squareenixffxiii`, waits for `currentGameName`, and then counts children of `rootView` with id `gamepad_layout`. It expects exactly one pad, and that pad must be `INVISIBLE`. That title probably has no menu layout, so the early-config path is never tested for a game that also builds a `gamepad_layout_sub` view. A missing or doubled menu overlay would pass unnoticed.

I'll switch the config to `squareenixmurderedsoulsuspect`, which probably brings a sub layout, and count `gamepad_layout_sub` children alongside the pads. The test should assert one of each, and rename itself to say it covers pad and menu. I keep the visibility check on the pad only, because the menu's visibility rule under the show setting still needs a look before I pin it down. The build code that handles config before the first resume probably needs the same one-time guard for the menu that it has for the pad. I'll also return to streaming from the preference screen with `FLAG_ACTIVITY_NO_USER_ACTION` and assert that as the exact flag value.